The refresh layout calls in HKSharesFragment and the other market and news fragments use short, unclear method names such as epe, ymn, ngy, mfg, zee, lik and ltt. Nobody can tell from the call site what each one does. The calls should use readable names so the refresh behaviour is easy to follow and maintain. The behaviour itself should not change.

Right now HKSharesFragment turns pull-to-refresh on or off with epe depending on whether the capital-flow cross callback has a value. It calls ymn after the user info refresh in checkPermission. It calls ngy in both onNext and onError of the capital-flows request, so the indicator stops however the request ends. The market and news fragments use the same names, plus mfg, zee, lik and ltt. Reading each call in context, they clearly mean setEnableRefresh, autoRefresh, finishRefresh, setEnableLoadMore, setNoMoreData, finishLoadMore and setOnLoadMoreListener.

This is a pure rename, one name for one name. Arguments and conditions stay the same. The RefreshLayout type has to expose the readable names, and every caller has to move over together, or the build breaks. Adding aliases next to the old names would keep the unclear ones around, so I'll rename outright. It's still worth checking whether any other callers use the old names. Tests should confirm that refresh stops on both the success and error paths. They should also confirm that refresh is disabled while a long press is in state 1 and while the cross callback value is non-null.